On the Jobs tab, the Experience filter chip opens a sheet with a years slider. Setting it to a value and applying should leave only jobs whose experience range includes that many years. Today this does not reliably narrow the list, so users can't filter by experience.

The start-screen jobs tests already cover the Functional Area filter (Relationship Manager appears) and, on a wide layout, the Location and Date Posted filters. A comment notes that at 360dp the chip row shows only Functional Area and Experience. Experience is the second visible chip, tagged job_filter_2, and nothing yet shows that moving its slider and pressing Apply actually narrows the results. The sheet probably needs the slider wired to a year value that the list filter checks against each job's min–max range. The test rig probably also needs a way to drive a slider, so I'm adding a slideTo helper to it rather than tapping at coordinates.

The test opens the jobs tab signed in, clicks job_filter_2, settles, slides to 4, and taps Apply. It then idles the main looper for 600ms, three times, so the sheet dismissal and list update finish. It checks that Relationship Manager and Credit Analyst stay in the list and Data Analyst is gone. I need to confirm the fixture ranges: Data Analyst must exclude 4 years and the other two must include it. Whether a range's bounds are inclusive at exactly 4 is still worth checking.